The background task that loads favourite and shared POIs for the no-map HTML screen has an onPostExecute with unclear variable names: poi_s, favorit_string and favorite_comment. The last one actually holds the share data, not a comment. This makes the code misleading to read. The names should say which part is the favourites and which is the shares, matching the naming in the map-based HTML screen, with no change in behaviour.

Right now doInBackground builds the favourites string, appends the "SPLIT" marker and the share string, and stores the result in a temporary favorite_ before returning it. That temporary adds nothing, so I'll return the concatenation directly. In onPostExecute the whole result is called poi_s. The part before the marker goes into favorit_string, which is misspelled, and the part after it goes into favorite_comment. That last name is wrong, because the value comes from getShare. I'm renaming these to favoriteAndShare, favorite and share, the same names the map-based activity's onPostExecute uses, so the two stay consistent.

The logic itself stays as it is. The length guard against "SPLIT".length() keeps favorite empty when the result is just the marker. The share part is still everything after the first marker. Both parts still go into the single-quoted init call. I'm not changing the quoting or the parsing here, because this is purely a readability fix. A test should check that results like "SPLIT", "aSPLIT", "SPLITb" and "aSPLITb" produce the same init arguments as before.